In the activity where a user picks the start and end addresses for a car trip, the request codes and city fields have confusing names. There is CHOOSE_CITY next to MESSAGE, and city next to citys. Nothing in these names tells you which one belongs to the departure and which to the destination. That makes it easy to wire a result to the wrong field. Please give them names that say start versus end. The behaviour must stay exactly the same: the same request codes, the same labels updated and the same strings sent back. This is part of a wider pass to clear up vague names across the app.

Right now the activity launches ChooseCityActivity with request code CHOOSE_CITY (0) when the first label, text, is tapped. It launches ChooseCityActivity2 with MESSAGE (1) when the second label, texts, is tapped. In onActivityResult it switches on those codes and stores the returned Cnst.CITY_NAME into city or citys, then puts that value into text or texts. On confirm it prefixes city to the startAddress input and citys to the endAddress input. It then returns them as "start_address" and "end_address". The code works, but MESSAGE says nothing about a destination city, and city and citys differ by one letter. The only way to tell which is which is to trace where each one is used.

I am only renaming. CHOOSE_START_CITY and CHOOSE_END_CITY keep the values 0 and 1, and startCity and endCity keep their empty-string defaults. I could also merge the two picker activities or pass a flag to a single picker. That would change behaviour and touches files beyond this one, so it does not belong in a naming cleanup. I keep the view names text and texts as they are for now. They are probably bound from the layout, and renaming them would pull in other files. The same goes for the intent extra keys, which the calling screen reads.

Every use of the old names has to move together: the two startActivityForResult calls, both switch cases, and the concatenation in the confirm handler. Otherwise the file will not compile or a case will be missed. A test should check three things. Picking through the first label changes only the start prefix. Picking through the second changes only the end prefix. The extras come back with the same keys and a concatenated city plus trimmed address. The null-data guard in onActivityResult stays, so cancelling the picker still leaves the current values alone.